In the live TV guide, pressing OK on the channel group that is already shown sets a flag that makes the next shown group's channels take focus. So after going back LEFT, moving UP or DOWN through the groups pulls focus out of the group list. OK on the current group should not leave that effect behind, so the groups can still be walked.

At present the group row's choose action in PlaybackUtils always sets refocus[0] to true before it selects the group. The comment on that slot says it is meant for OK on a group whose channels then get shown. When the group is already shown, its channels are probably focused some other way, and the refocus flag stays set without being used. Later, after LEFT returns to the groups, DOWN opens News as it takes focus. The leftover flag then moves focus into News's channels instead of keeping it on the group list. My fix is to set refocus[0] only when group.id differs from the current groupId value, using the same I3.k_2.a comparison that computes `selected`. I also update the slot's comment to match.

For the test I build on allChannels(), where OK has already put focus in the All channels guide. I press LEFT and wait for "* \"All channels\"". Then I press DOWN and wait for "* \"News\"". After letting the screen settle, I check that News is still marked as the focused group and that "3  Sport One" does not appear.